Live-goods thumbnails in LiveGoodsAdapter and the other live screens are loaded through an image-loading API with unclear single-letter names (i_2.b, .a, .d). That makes the calls hard to read and maintain. They should use Glide's named public API, with the same placeholder, error and crop behaviour as today.

Right now onBindViewHolder in LiveGoodsAdapter loads liveGoods.getMainImg() into good.ivImg through i_2.b(context). It sets choose_pic_moren as the placeholder and as the error image, and calls a no-argument .b() that probably means center crop. Nobody can tell from these names which option is which, so any later change risks breaking the loading. I will switch to Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...) and keep the same drawable for both states. The click listener stays as it is.

The same i_2 calls sit in GoodsSelectAdapter, GoodsAdapter, ShopAdapter, LiveSearchAdapter, PresentSlot, RoomSwitchPagerAdapter and the cover loaders, so I am converting all of them together. I have to match each chain exactly: GoodsAdapter has no .b(), so it gets no centerCrop; .h() maps to asBitmap; the extra calls map to dontAnimate or crossFade. A check should confirm the placeholder shows during loading, the error drawable shows for a bad URL, and the images stay center-cropped.